AddSuspendLambda, the suspend lambda that adds two ints, currently references runtime types and helpers through opaque names like b2.SuspendLambda, i2.Function3, V1.Unit.a and common.Common.throwOnFailure. Readers can't tell what it extends or calls, and it doesn't line up with the standard Kotlin coroutine runtime. It should refer to the standard Kotlin classes directly, with the same addition behaviour.

Today AddSuspendLambda extends b2.SuspendLambda and implements i2.Function3. Its three-argument entry point is a method named d. That method unboxes both numbers, builds a fresh instance carrying the continuation, stores left and right on it, and calls invokeSuspend with V1.Unit.a. invokeSuspend calls common.Common.throwOnFailure on the resume value and returns the wrapped int sum. The names are unclear and hide what the class really is: a Kotlin SuspendLambda of arity 3 implementing Function3. The sibling lambdas in this package (ScoreDeltaLambda, PairWithIndexLambda, ScaledProductLambda, SuspendMapper) are moving to the same form, so I'm doing this one to match.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The entry point must become invoke, because d would no longer override anything on that interface. The resume value passed in is kotlin.Unit.INSTANCE, and the failure check is kotlin.ResultKt.throwOnFailure. The body logic stays as it is: a fresh instance per call, so concurrent calls don't share fields, and int addition that wraps on overflow. A test should pin down three things. invoke returns the sum, including that MAX_VALUE plus 1 gives MIN_VALUE. Two calls don't interfere with each other. A failure value passed to invokeSuspend is rethrown.